When a user starts a balance recharge, then backs out of or fails to finish the payment, the app still shows "recharge success". The same happens in the water, phone-credit and general pay flows. Success handling should run only when the payment actually went through, so users are not told they paid when they did not.

At present the chain creates a recharge order, queries the online payment parameters, and then maps mMMPay.requestMMPay(params) straight into an observable. That result is a Boolean "paid" flag. Whatever its value, it reaches the NextObserver, which shows R.string.recharge_success. A false result, probably a cancel or failure, is treated the same as true. The simplest fix is to drop false values right at the payment step with a filter, before turning the result into an observable. When it is false, the stream completes without emitting and the success callback never fires. The loading indicator from RxUtil.withLoading should still end on completion, but I need to confirm that it hooks completion and not just onNext.

The other option is to check the flag inside the success lambda. But the sibling flows map "paid" to the order and then do downstream work, so filtering at the source keeps every caller the same. I apply the same filter in WaterRechargePayActivity, RechargePresenter and both PayPresenter paths. A test should check that a false payment result produces no success toast and that a true result still does.